On the navigation rail, a press that gets cancelled, for example when the finger slides off the item or a scroll takes over, is still treated as a completed click. Depending on how long it was held, it switches tabs or fires the long-press action. Only a real release should do either. A cancelled press should do nothing, and a stray end event must not be mistaken for a new press.

The collector in SuspendAction.invoke tells a press from its end only by state. If pressedAt is below zero, any interaction counts as a press and stamps the time. Any interaction after that counts as the end. It then compares the elapsed time against LONG_PRESS_MILLIS, resets pressedAt, and runs either the long-press branch or onTab. A PressInteraction.Cancel therefore gets handled exactly like a Release, so an aborted gesture still navigates or vibrates. The collector also pays no attention to what the interaction actually is. A Cancel or Release that arrives with no press pending would be taken as a new press, which leaves the state flipped for the next real event.

I'll branch on the interaction type instead. Press records the time. Cancel clears pressedAt and does nothing else. Release only acts when pressedAt is at least zero. Other interaction kinds that may come through the source, such as focus or hover, now fall through harmlessly, when before they would have been read as press or end. A test should cover four cases. A short press then Release calls onTab. A long one calls onLongClick. Press then Cancel calls neither. A lone Release or Cancel calls neither and does not break the following press.